When a payment step fails in the driver app (loading processing details, submitting the payment, or uploading the signature), the error dialog offers Retry. The retried request goes out, but its result is never acted on, so the flow appears to hang. Retrying from any of these dialogs should behave like the first attempt.

In PaymentSignatureHelper, each failure path shows a dialog whose retry action calls the step again directly: loadProcessingDetails, submitPayment with the failed amount, or uploadSignature with the reference id. Before the dialog appears, finishFlow has already run. Going by the new comment, that stops the helper listening on the EventBus, and it probably also tells paymentFlowListener the flow is over. So the retried request's success or failure event has no subscriber. Retry does not restart the whole flow, so nothing registers the helper again.

I'll add one small helper, rejoinFlow. It registers this on the EventBus and, if paymentFlowListener is non-null, calls paymentFlowStarted(this). Every retry, including onConfirmed in showUploadErrorDialog, calls it before reissuing the request. Restarting the flow from the beginning would redo steps that already succeeded, and dropping the finishFlow call would leave the helper subscribed after the user closes the dialog. I still need to check that registering an object already registered is harmless, and that paymentFlowStarted can be called again on the same helper. A test should fail one step, press retry, and confirm that the follow-up event is handled.